The export-columns popup's callback now delivers the selected columns as a read-only list and is set as a property, not through a setter. The registration-database export screen still uses the old form and no longer builds. Exporting from that screen must keep working.

Right now the activity builds the popup once with PopOutFile and registers the export handler through setExportClick. Its override of export, and the private exportFile it feeds, both take MutableList of TableconfBean. The onExportClick interface now declares export with a plain List, as PopRightFuc's override already does. So this override no longer matches the interface, and the setter call no longer compiles.

I'll assign the handler to the popup's exportClick property and widen both the override and exportFile to List. exportFile appears to only read the size and walk the entries by index, so it probably needs no mutation. That makes it better than casting back with "as MutableList", which the detail-deal classes do. Such a cast would hide a runtime failure if the popup ever passed an immutable list. The 1000 ms guard against double exports and the reuse of one popup instance are untouched. A test should open the popup, pick columns, and check that the export request carries exactly those columns. It should also check that a second tap within 1000 ms is ignored.